When someone reserves or cancels a live broadcast from the detail screen, the list row that opened it should learn of the change, and the detail screen's own reservation icon should always reflect the server's answer. Today the list is told before the detail icon is updated, so a problem in that callback can leave the icon showing the old state. Registering the list's listener is also awkward from Java callers, which have to go through the companion rather than a plain static call. Both screens should stay in step after every successful reservation change.

Right now the companion object at the bottom of LiveDetailActivity holds a nullable liveListener and a setStateRefreshListener that stores it. In addLiveReserve and the matching delete path, an ok reply sets liveBean.isReserve, calls liveListener.onLiveSelected with the bean, and only then swaps the live_state image to yiyuyue or yuyue. A non-ok reply just shows responseDataBean.msg in a toast and notifies nobody. The order is the problem: the detail screen's icon depends on a callback into another screen finishing cleanly. If onLiveSelected throws, the icon here does not change, and the next tap can choose add or delete wrongly, even though the comments say the icon should follow the server's ok.

So on an ok reply I flip the flag, set the icon, and then tell the listener, which still gets the bean with isReserve already updated. I also mark setStateRefreshListener @JvmStatic. Without it a Java caller must write LiveDetailActivity.Companion.setStateRefreshListener. Whether the caller that registers the listener is written in Java still needs a look, but this works from Kotlin and Java alike. I move the companion next to the reservation methods that use it and rename the field to stateListener, which says what it carries. The LiveListener import then serves only this one spot, so I spell the type out in full and drop the import. I leave how long the static reference lives unchanged.

A test should pin down three things. After an ok reply, the icon and isReserve change before onLiveSelected runs. The listener receives the same bean with the new flag. A non-ok reply notifies no one and leaves the icon alone. A null listener must not break either path.